The consent screen's loading toggles push values into isLoadingSubject through an opaque method named d. It's unclear what that call does, and the other view models are moving to the standard RxJava subject API. The consent loading indicator should use the standard, readable emission call, so the code is easier to follow and consistent with the rest of the app, with no change in behaviour.

Right now ConsentViewModelObserver is a Consumer of a Disposable. In each of its switch branches (0, 1, 2 and default) it runs the same three steps. It casts the argument, null-checks consentViewModel, and then calls isLoadingSubject.d(Boolean.TRUE) to show the loading state when a subscription starts. Every branch is the same, so only the call itself needs attention. The name d tells a reader nothing. The companion pieces are moving to RxJava's own subject types and onNext: ConsentViewModelAction emitting FALSE, the Otp and Pin loading consumers and actions, ConsentErrorFunction using PublishSubject, and EnterPhoneViewModel swapping MutableValue for BehaviorSubject. So the right fix is to call onNext(Boolean.TRUE) here as well, not to add a wrapper that keeps the old name.

One thing still needs a look. Whether this compiles depends on how isLoadingSubject is declared in ConsentViewModel. That field probably has to become an RxJava subject the way EnterPhoneViewModel's fields do, and any other callers of d on it need the same rename. The semantics should stay the same: every subscription emits TRUE, even if TRUE was already the last value. A test should subscribe to a consent request and check that isLoadingSubject emits TRUE on subscribe and FALSE on completion in that order, through each branch index.